The buttons in this screen class do not build as things stand. They call helpers under names that do not resolve, pass loosely typed state where typed state is expected, and rely on a disabled-state check and on label content that nothing defines. As a result the change-password confirm, invitation confirm, save-standard, update-permission and update-download buttons cannot be used. I want them all to compile and to show the right labels: "Attendere…" while work is in progress, otherwise "Cambia" or "Entra", and "Scarica e installa" or "Riprova" for the download, depending on whether an error text is present.

The content method of `MachineScreen7` switches on a kind value and emits a different button for each branch. Every branch does the same three things. It caches an `onClick` through `composer.cache`, keyed on `changed` or `changedInstance` of the inputs. It closes a replace group. Then it calls `Button` or `OutlinedButton` directly. The click builders are called as `MachineScreen7Lambda0`, `ChangePasswordDialogLambda` and `MainActivityKtLambda8`. The confirm button's `enabled` depends on `readChangePasswordDialogState`, and three labels come from `HomeLambda(state, kind)`. Neither of those two helpers is defined here, and the three builder names do not match what the project probably provides.

The builders should probably be renamed to `MachineScreenLambda`, `ChangePasswordDialogApply` and `MainActivityLambda8`. I still need to check their signatures. `ChangePasswordDialogApply` appears to take the scope first and then typed `MutableState<String>` and `MutableState<Boolean>` values, so the parameter order changes along with the name. The save-standard builder likewise wants `SnapshotStateList<StandardField>` and `(SafetyStandard) -> Unit`, not the star-projected values this method holds. These casts are unchecked. Rather than suppressing the warning at each call site, I'll add a file-level `UNCHECKED_CAST` suppression, because this whole method is built on casting untyped parameters. I also need the `StandardField` import.

The button calls are composable, but they run inside this method, which receives the `composer` explicitly. To match the cache and group calls around them, each button emission should go through `composer.compose { … }`. The singleton label lambdas used for "more photos", save-standard and update-permission then need `.slot()` to be accepted as content. I still need to check that both of these exist on the types involved.

For the missing helpers, I'll define `readChangePasswordDialogState` as a private one-liner that reads the working flag as a Boolean. The confirm button stays disabled while that flag is true. `HomeLambda` returns a `@Composable RowScope.() -> Unit`, which is why `RowScope`, `Text` and `Composable` get imported. Kind 3 is the change-password flag ("Attendere…" or "Cambia"). Kind 10 is the invitation flag ("Attendere…" or "Entra"). Any other kind, which is 23 in practice, reads a String and shows "Scarica e installa" when it is blank and "Riprova" otherwise. I'm keeping a single function with a kind switch instead of three separate label lambdas, because the call sites already pass those kind numbers.

The same parameter has different types in different branches. `capturedPhotos` is treated as a Boolean flag under kind 10, but as a String in the update branch and in the change-password apply call. The casts inside `HomeLambda` therefore depend on each caller passing the right kind. A mismatch would fail at runtime with a class cast, not at compile time, so the kind numbers need to stay aligned with the callers. The group balancing in the permission branch should stay as it is: the button is emitted inside the outer group, and the trailing `endReplaceGroup` closes that group afterwards.

A test should check each label against its state. For the change-password button, true should show "Attendere…" with the button disabled, and false should show "Cambia". For the invitation button, true should show "Attendere…" and false "Entra". For the download button, a blank error should show "Scarica e installa", a non-blank one "Riprova", and the button should be disabled while `scanError` is true. It should also find the `confirm_change_password`, `invito_conferma`, `save_standard`, `update_permission` and `update_download` test tags and confirm that clicking each one runs its handler.